The theme model's fields and accessors are misspelled (themUrl, themeImag), and related names around it are misleading: ringtone-named variables and task, a doubled-D theme id constant. I want the spelling corrected so the theme code reads clearly and is easier to maintain, with no change in behaviour.

Right now ItemTheme stores the link in themUrl and the thumbnail in themeImag, with matching getThemUrl/setThemUrl and getThemeImag/setThemeImag. The JSON keys it is filled from are already "theme_url" and "theme_image", so the typos exist only in our Java names. I'll rename the fields and accessors to themeUrl and themeImage. That is a pure rename with no change to behaviour. Since the accessor names change too, every caller breaks at compile time until it is updated, which makes sure none gets missed.

FreeAppsActivity calls these setters while parsing, so it needs updating. I'll also clean up its ringtone-named list and AsyncTask and its capitalised LoadNativeAd, and drop the objAllBean field, which seems unused but still needs a check. I'll rename Constant.THEME_IDD to THEME_ID and change FreeAppsTest to match. That test should still pass unchanged in logic: a tap stores the id "1" and opens the theme's URL.